The confirmation panel and the PIN-setting activity are being reworked. The confirmation panel's length and append methods change names, and the activity's error-shake and deferred-finish helpers are no longer directly callable from the key listener or its confirm runnable. Until those callers follow, the PIN key listener does not build. The PIN setup flow must keep working exactly as before: backspace, the 8-digit limit, the confirmation comparison, and the restart after a mismatch.

PinKeyListener drives the PIN-setting stages. In NeedToConfirm, backspace deletes the last confirmation digit only while the panel's length is above 0. During entry, a key arriving at 8 digits switches to PinsTooLong and shakes tryContainer instead of appending. In PinsTooLong, every key shakes again. In NeedToConfirm, the key is appended, and once the confirmation length equals firstPin.length() the PIN is compared. A match posts ConfirmRunnable so that finishing happens after the key event. In ConfirmWrong, the key is appended and the stage goes back to NeedToConfirm without a length check. All of that logic stays. Only the calls change: getPinLength becomes getLength, append becomes appendChar, and the activity's animateError and postFinish calls now go through the static accessors SettingPinActivity.access$1700 and access$2500. Those accessor names are unclear, and I still need to confirm that the first one runs the error animation on the view it is passed and the second one performs the deferred finish.

I could widen the visibility of animateError and postFinish again instead. But the activity's members are being tightened in the other files, so I will route through the accessors there. ConfirmRunnable needs the same change as the listener. Tests should cover these cases: the eighth-digit limit with its shake, backspace on an empty confirmation, finishing on a matching confirmation, and the restart after a mismatch.